In the chat room screen, tapping the floating-window button sends the user to the system overlay-permission settings when the permission is missing. When they come back after granting it, nothing happens, and they have to tap again. The floating window should appear once they return with the permission granted.

The floating button goes through showFloatingWindowWithPermissionCheck rather than calling showFloatingWindow directly. When overlay permission is missing, this probably starts the system settings screen for a result. ChatRoomActivity does not override onActivityResult, so that result is never handed back to the permission dispatcher. The pending request is dropped, and the user returns to a screen that ignores what they just did.

The fix is to override onActivityResult, call super first, then pass requestCode to the generated onActivityResult(requestCode) dispatcher, which checks the grant again and calls showFloatingWindow if it is now given. It is probably an extension generated for this activity, and that still needs checking. Dispatching there is better than checking Settings.canDrawOverlays by hand, because the dispatcher owns the request code and the denied path. A test should cover returning from settings with the permission granted, where the window shows, and without it, where no window appears and nothing crashes.